The class-definition helper still boxes integer arguments through the deprecated `Integer` constructor. It also stores reflective results in a local variable only to return that variable on the next line. Compiler deprecation warnings and static-analysis noise result. Behaviour must stay the same.

In ClassTool, defineClass picks defineClass1 when there is no protection domain and defineClass2 when there is one. It builds an Object array holding the class name, the bytes, an offset of 0 and the length bytes.length, built with `new Integer(...)`. That constructor is deprecated. Autoboxing gives the same values as Integer objects in the array, so reflection on the int parameters works as before. defineClass0 casts the result of method.invoke into a temporary Class and then returns it. I can return the cast directly, and the catch clauses for RuntimeException and InvocationTargetException keep working unchanged.

The same temp-then-return pattern appears in ClassBuilder around ClassTool.defineClass and in MethodValidateParamAop around proceed(), so I tidy those in the same pass. Other files probably have the same pattern and still need a look. Autoboxing may reuse cached Integer instances instead of fresh ones, but the reflective call only unboxes them, so that does not matter. A test should define a class from bytes both with and without a domain and check that it loads.